On the enhance screen, the save-tier sheet that free users see works the wrong way round: the pro choice saves the image, and the standard choice does nothing. The pro choice should open the premium plans, and the standard choice should save. "Upgrade to Pro" at the free-save limit should also open the plans. Free users otherwise get pro saves for free or cannot save at all.

Today EnhanceImageActivity treats onTierSelected as "a tier was chosen" and calls viewModel.saveImageToGallery, while onCancelled is empty. The sheet only shows to free users, so its pro icon (ivIcon) quietly saves. Its standard icon (ivBestIcon) probably routes to onCancelled and saves nothing. I'll make onTierSelected launch PremiumPlanActivity through premiumLauncher with the source "select_tier_popup", and make onCancelled save the image. I'll also override onRewardAdSkipped, which fires from "Upgrade to Pro" at the download limit, to launch the plans with "enhance_download_limit". I'm using premiumLauncher rather than a plain startActivity because it probably lets the screen react to a purchase on return. That is worth confirming in ActivityHelper.

The restyle and remove screens need the same wiring with their own sources. Restyle also has to implement TierSelectListener. Tests should pin down three things. First, for a free enhance user, tapping ivIcon starts PremiumPlanActivity and leaves savedImage null. Second, the existing save test should now tap ivBestIcon. Third, on the remove screen, the subscribe button of the limit dialog opens the plans and saves nothing.